The calling-code country picker does not work. Its search field's focus listener is not wired to anything that handles the country list. Rows show no country names or codes, and tapping a row crashes. Users need to search, see "+44" for United Kingdom, and pick it.

Today CountryMapActivity builds its search focus listener from focus.FocusHandler with type 1. The country rows themselves fail in DeviceListAdapter: its default branch throws whenever an item is non-null, and every locale branch throws null. ActionClickListener also throws for any non-null row before it calls onItemClick. So the picker cannot bind or choose a country.

In this activity I only switch the field type and the constructor to focus.FocusChangeHandler, which already serves the login fields. I am giving it a type-1 branch: while the search field is focused and holds non-blank text, it shows and enables clearButton, and otherwise hides and disables it. Reusing that one listener class with a type code fits the pattern of ClickHandler(9, this). That is simpler than keeping a separate handler alive.

Other changes come with it. The adapter needs to read each row as a map, with "a" as the code and "b", "d" or "e" as the name chosen by localeType. The click listener needs to pass the real item. LocaleUtil needs to exist. A Robolectric test should search "Kingdom" and expect a single row showing "+44". Clicking that row should give RESULT_OK with code "44" and country "United Kingdom".